The code that handles the country-list response on the school details screen no longer lines up with the activity and the API component it calls. It still refers to country lists, entry fields, an API method and a school-search setup call under names that do not match the current activity's members and the current country entry model, so the screen cannot build. The country handler should work with the activity's current members and the current country model, and behave as it does today. Users should again get the country list, their saved country preselected, and school search turned on when a school is already saved.

Today the continuation calls `countries` on the app component and clears and fills `activity.countryNames` and `activity.countryItems`. It reads `countryName` and `countryCode` off each entry and later calls `activity.setupSchoolSearch()` followed by `activity.enableSchoolSearch()`. The activity now holds the data as `countryList` (names) and `countryResponseArray` (entries of type `CountryResponse.CountryList`). Its doc comment says `selectCountry` reads these two lists by position, so they must stay aligned. `countryList`, plus `countryCode`, `countryName`, `binding`, `schoolQuery` and `schoolIndex`, were private and are being opened up so this external class can reach them.

I am retargeting the continuation to those members rather than adding compatibility aliases on the activity. Aliases would leave two names for the same list, and that makes the alignment easier to break. So the fetch becomes `getCountry` and entries are read through `country_name` and `country_code`. The school-search call becomes `initSchoolSearch`. I still need to confirm that `getCountry` exists on the component with the same nullable return, and that `initSchoolSearch` is the activity's method with the old meaning.

Behaviour otherwise stays the same. A null response skips all UI work. The old lists are cleared before `countryResponseArray` is reassigned, so anything holding the old list sees it empty. A null `countries` still throws into the handler. If no name matches `tagTwo`, `countryCode` keeps its previous value, and with duplicate names the last match wins.

A test should feed a 200 response and check three things. `countryList` must match `countryResponseArray` item by item in order. `countryCode` must be taken from the entry whose `country_name` equals the stored `tagTwo`. An unmatched name must leave `countryCode` as it was.